The Discover screen's padding update does not match the current layout and API names. The verify-email banner is reached through a root that no longer exists, and the list reset relies on an unclear method name. Padding should follow insets correctly and the list should scroll back to the top.

Right now PaddingUpdateConsumer shifts the verify-email banner by reading verifyEmailBanner.root. It checks isVisible, then sets the topMargin of its MarginLayoutParams to top. After that it pads bucketListRecyclerView with owner.startY and owner.pendingCount and calls j0(0). The binding now exposes the banner as verifyEmailView.verifyEmailBanner, so the old path probably no longer resolves. The name j0 is unclear, but with position 0 it is meant to reset the list to the top. The plain RecyclerView call is scrollToPosition(0), which says what it does. AnimationUpdateListener has the same j0(0) call next to its setPadding, so I'm renaming it there in the same step.

The behaviour stays as it is: hidden banners keep their old margin, and pendingCount still adds the bottom navigation offset. A test should check three things. A visible banner gets the new top margin. A hidden banner keeps its old margin. The list ends up with the expected padding and sits at position 0.